Saved status media no longer appear newest first. The ordering of MediaModel items by modification time looks at the wrong field, so every item seems to have the same date. Media should be sorted by the last-modified time of each item's file, newest first.

ModifiedDateComparator builds a File from each model's `path` and compares the lastModified values through `aj.k`. It reads model2 first, so the order comes out descending. The file location most likely lives in the model's `name` field, and `path` holds something else, often an empty string. A File built from that field has a lastModified of 0, so every pair compares equal and the sort does nothing. The fix is to build the File from `name` instead.

I also want to replace `aj.k` with Kotlin's `compareValues`. It is unclear what `aj.k` does, and an ads-internal class is the wrong place for a sort helper. I keep the reversed argument order so the result stays newest first. FileDateComparator uses the same helper, so it moves to `ComparisonsKt.compareValues` in the same way. A missing file still reads as 0 and sorts last, which is fine. The tests should create temp files with known modified times and assert the newest-first order for plain Files and for MediaModels built with the file path as the first argument.